The book pager class that pages through recommended books is hard to read because its callbacks and locals use meaningless names. There is `inflate` for the page view, `arg0` and `arg1` in the pager adapter's identity check, `i`, `v` and `i1` in the page-change listener, and `objects` for the indicator's page list. Anyone maintaining the paging or click-to-id logic has to decode what each of these means. I want the names to say what the values are, with no change at all to paging, clicks or the indicator.

Right now `MyPagerAdapter.instantiateItem` inflates `item_cus_viewpager` into a local called `inflate`. It fills `itemList` with this page's slice of `list` and gives it to a `RecommendBookAdapter` on a three-column `GridLayoutManager`. Then it adds the view to the container and returns it. The item click listener gets an index `i` and uses it to look up the clicked `BookItem` in `baseQuickAdapter.getData()`, which is the page's own data, so the index is page-local. `isViewFromObject` compares `arg0 == arg1`. In the setup code, `objects` collects one integer per page for `customerIndicatorView.setList`. The `OnPageChangeListener` methods take `i`, `v` and `i1`, and only `onPageSelected` does anything: it forwards its argument to `setPosition`.

None of this is broken. The cost is readability. `inflate` reads like a verb, `arg0`/`arg1` hide which side is the view and which is the key, and `i` in the click handler invites someone to index into the full `list` by mistake. The comment there already warns against that.

I'll rename only, following the parameter names the Android framework callbacks use: `view`/`object` for `isViewFromObject`, `position`/`positionOffset`/`positionOffsetPixels` for `onPageScrolled`, `position` for `onPageSelected`, `state` for `onPageScrollStateChanged`. The inflated view becomes `itemView`, the indicator list becomes `pages`, and the click index becomes `position`, with its comment updated to match. I considered also cleaning up the redundant `itemList.clear()` on a fresh list, or swapping the deprecated `setOnPageChangeListener`. I'm leaving both alone so this stays behaviour-neutral and easy to review.

One thing to watch is shadowing. Inside `instantiateItem`, the click callback's new parameter `position` shadows the outer `position` argument. That's fine because the anonymous class only needs its own index, and the outer value is used earlier for slicing, not inside the callback. Still, I should confirm that the callback body doesn't reference the page position. Parameter renames don't affect overriding, because Java matches overrides by signature, so the `@Override` annotations still hold. The loop counter `i` in the setup loop stays as it is.

No other file needs to change, since every renamed name is local or a parameter. A test, if one exists, should check that clicking the first item on a later page reports that page's first book id, not `list.get(0)`. It should also check that the indicator gets one entry per page and follows `onPageSelected`. Both should pass the same before and after.